The main game activity, and the code around it, calls the Google Play Games and Plus APIs through names that are hard to read: a base class named com.google.b.a.a.a, callbacks g() and h(), and builder calls written as .a(...). Nobody can tell what the sign-in, API and scope code does. It should use the libraries' readable public names, with sign-in and leaderboard behaviour unchanged, so it can be maintained and built against the published SDK.

Right now MainActivity extends com.google.b.a.a.a, overrides two empty callbacks g() and h(), and builds googleApiClient with four chained .a(...) calls taking plus.d.c, plus.d.d, games.c.c and games.c.b, then calls j(). From the context, the parent is the BaseGameActivity helper and the callbacks are probably onSignInFailed and onSignInSucceeded. j() probably starts user-initiated sign-in. The builder calls most likely alternate between adding an API and adding a scope: the Plus API with the Plus login scope, then Games.API with Games.SCOPE_GAMES. I have to get that pairing right. Swapping an API with a scope, or dropping one, would make sign-in fail at runtime even if the code compiles.

I am keeping the structure as it is. The activity still builds its own client and keeps the base class, and I only switch to the real names rather than reworking how sign-in happens. The @Override annotations will show whether the renamed callbacks match the parent's abstract methods. The same names need renaming elsewhere: GameBoard's client type and achievement unlocks, and the leaderboard intent in LeaderboardListener. MainActivity probably needs a Games import too. For testing, I need the project to compile, sign-in to succeed on launch, the leaderboard button to open the board, and reaching 2048 to unlock the achievement.